The report-sending test has to scroll the send button onto the screen itself and check that it is visible before it can tap it. That workaround clutters the test and repeats in other form tests. Tapping a control further down a scrolling form should just work.

Right now, before tapping eventReport_send_btn_send, the test calls requestRectangleOnScreen on the button with immediate scrolling. It then asserts getGlobalVisibleRect to prove the button is on screen, and only then clicks. MediationTest does the same for mt_btn_tjy_commit, with an extra settle() call. This is probably needed because the shared click helper taps a view where it sits and does not first bring it into view. That makes every test that reaches a control low in a scrolling form carry the same few lines of boilerplate.

I'd rather fix this once in the shared tap path than keep copying the scroll-and-assert block. I still need to check that the helper scrolls the target into view and settles before it taps. Once it does, this test goes back to a plain click on the send button, and the Rect import drops out. MediationTest loses its block, the settle() call and the matching imports. One small point there: the commit button is now scrolled to after the mediator row is tapped, not before, so that order needs a quick check. The test should still show the "成功" dialog after sending, and the workFlowInfo checks on the last event should still hold. That confirms the tap reached the button.